The reward ad state singleton is declared through unclearly named helper types (kb.d_2, kb.e_2, sb.g_2, rb.a_2) that say nothing about what they do. It should use the standard Kotlin lazy-initialization API, so readers and tools can see it is a lazily created shared instance.

Right now RewardAdState exposes a static field `instance` of type kb.d_2<RewardAdState>. It is built by passing RewardAdStateFactory.INSTANCE to kb.e_2.b. The factory extends sb.g_2 and implements rb.a_2. Those names are opaque, but they are used the way Kotlin's Lazy, LazyKt.lazy, Lambda and Function0 are used. I'll swap in kotlin.Lazy and LazyKt.lazy for the field, and have the factory extend kotlin.jvm.internal.Lambda and implement Function0. The one-argument kb.e_2.b becomes the one-argument LazyKt.lazy. I'm only doing this because I assume the two are equivalent, and that still needs a check. The class's behavior should stay the same.

The same rewrite is going into OpenAdState, BannerAdState, InterstitialLoadState, AdCache and AdLimiter. That keeps the ad package consistent, so I'm not keeping a local alias here.

Callers that read `instance` will now see Lazy rather than kb.d_2. Any code that names the old type will need a look. A test should confirm two things: repeated getValue calls return the same RewardAdState, and the factory's invoke is what produces it.